While a track plays steadily, the album player's progress bar and lyrics view sit still. The playback position only reaches clients when the state changes, such as a pause, a resume or a new track. Listeners should see the seek bar move and the highlighted lyric line advance on their own during uninterrupted playback, as in any music player.

Right now MusicService publishes playback state only on events: preparation going through the session's onPrepare, completion, and the pause and play paths. Connected clients such as the player page therefore get a position snapshot and nothing more until something else happens. The seek bar and lyric index stay frozen while audio keeps playing. The fix is a periodic publish while playing. The helper's per-second callback, onPlayStart, is where the service calls publishPlaybackState. I could have clients extrapolate position from the state's update time and speed, but publishing from the service keeps every client correct without touching each one.

The timer has to track the playing state exactly. I start it right after playerHelper.start() in the play path. I stop it before pause() in pauseHelper, in stopAndRelease before stop(), and in onDestroy before the session is released, so no tick publishes to a released session or reports a stale position after a pause. The helper side, startProgressTimer, stopProgressTimer and the periodic callback, still needs writing. A test should play a track with timed lyrics, let about three seconds pass with no state change, and check that the seek bar has advanced by at least 2000 ms and the lyric index by at least two lines.